PopupUpdateAction and the other small action classes in the UI and app code extend bd.i_2 and implement ad.c_2 or ad.a_2, with entry points named k and b. These names are unclear, so the classes are hard to read and cannot be handed to code that expects standard Kotlin function types. They should be usable as ordinary one- and zero-argument Kotlin functions, with unchanged behaviour.

Today PopupUpdateAction extends bd.i_2, implements ad.c_2, and does its work in k(Object). It switches on kind. In the default branch it casts the argument to ad.a_2 and calls b() directly when the ComposeHost handler's looper is the current looper. Otherwise it posts the call to that handler. The supertypes and method names say nothing about what the class is. I want to base it on kotlin.jvm.internal.Lambda and Function1<Object, Object>, with invoke as the entry point. The supplier it receives then becomes a Function0<Object> called with invoke(). I prefer this over renaming the ad/bd types in place, because standard function types are what Kotlin callers already pass around.

The supplier cast means every class that gets passed in here has to become a Function0 at the same time. UnitLambda, TagFactory, BillingActionLambda and the other zero-argument actions need the same conversion, and the one-argument actions need to become Function1. Otherwise the cast throws at runtime. Any caller that still calls k or b also needs a look. A test should check that invoke still returns qc.p_2.a and still runs the supplier inline on the handler's thread.